The main UI views log through a class called BixbyLog, but it is imported from several unrelated packages: logging, log and xf. There is no single place to find or configure the logger. The wanted outcome is for WakeupLessCommandView and its sibling views to log through the shared logging module under com.samsung.android.bixby.agent.common.logging. Tags, messages and log levels must stay exactly as they are, so existing log filtering and reading keep working.

WakeupLessCommandView imports BixbyLog from a bare logging package. It calls BixbyLog.MainUi.info in three places: in show, with tag "WakeupLessCommandView" and message "showWakeupLessCommandView()"; in hide; and in onApplyWindowInsets, where it appends the rotation. Sibling classes import a same-named BixbyLog from log or xf, so the logging entry point is split across packages. What is needed is one facade: LogModule in com.samsung.android.bixby.agent.common.logging, used with the same MainUi and BixbyApp categories and the same info, error and log methods. I am swapping the import and the receiver name only. I keep the tag strings, message text and levels, and the view logic around each call is untouched. Renaming or merging categories could be cleaner, but it would change output that people grep for, so I am leaving that alone.

This has to land in every caller at once: TypingCommandWindow, ActionCenterView, BaseKeyboardButton, ConversationViewBroadcastReceiver, SettingsButtonView, StreamingTextView and the other files that import any BixbyLog variant. Otherwise some files will reference a class that no longer resolves. I still need to confirm that LogModule offers an info overload taking a Throwable, because StreamingTextView uses one. Whether the old BixbyLog classes can be deleted needs a project-wide search. A test should pin down that show, hide and the insets path still emit the same tag and message under MainUi. Mostly, though, the project simply has to compile with no leftover BixbyLog references.